The info-flow web view controller no longer lines up with the classes it calls. Load statistics, the title registry used for "back to caller app" handling, and the bottom bar container have had their fields and methods renamed. The controller still uses the old names, so it does not build. The controller should work against these classes as they are now, with no change in behaviour:

- the same load-timing measurements
- the same preload and info-flow stat reports
- the same back-to-app title and finish decisions
- the same bar state codes

The controller reaches into three collaborators. For load stats, it stamps the load start when a window starts loading. On the TSTART web view event it computes loadDuration as startTime minus that stamp, but only when the stamp is above zero, and then resets it to zero. It also reports a "total_click" preload action and info-flow steps 2, 12 and 14. For the title registry, it checks whether the caller app has a config and whether that config allows going back. For the bar container, it pushes state codes 1001 through 1004 for messages 72, 73, 80 and 82. Each of these uses a name that the collaborators no longer have.

The cause is clear from LoadStats as it stands. The field is loadTime, not loadStartTime. The other timing fields are now preloadStartTime, preloadDuration, loadDuration and the timeT0/T1/T2 set, which the controller already uses. The static reporter is reportPreloadAction. The step reporter is probably reportInfoFlowStat, but I still need to check its signature: window, url, int code. On TitleRegistry, I need to confirm that the map is now sites, holding SiteConfig values with a backToApp flag and an mTitle. On the bar container, I need to confirm that the setter is setMenuType and that it takes the same int codes. Code elsewhere already reaches the toolbar through the renamed members, which suggests these renames belong together.

I could add back delegating methods or alias fields on LoadStats and the others so the controller keeps compiling. That would leave two names for one value, and in the timing case two fields that could drift apart. Updating the call sites keeps a single source of truth, so I am only renaming references. I will keep every condition and constant as it is. The odd bare LoadStats.getInstance() call before each static report has an unclear purpose. I am leaving it alone because touching it is outside this task.

The edge cases are about keeping semantics identical:

- **Load duration.** Only compute it when loadTime is greater than zero, and always zero it afterwards, so a stale start cannot produce a bogus duration on a later event. One place writes through LoadStats.getInstance().loadTime and another through the local loadStats reference. I should check that these are the same instance, or the reset will not line up with the write.
- **Back-to-app with no entry.** In the message 61 path, a missing or disabled site entry gives a null title. In the back-handling path, a missing entry falls back to the fallback value, and a present entry uses backToApp. I must keep containsKey before get, and the null check on the map.

Nothing else in this file should need renaming beyond these spots. I should still search the rest of the project for leftover uses of the old LoadStats, registry and bar container names, since they would fail the same way.

A test should pin down the following:

- **Load duration.** With a start stamp of 2000 and startTime of 2300, loadDuration is 300 and the stamp becomes zero. With a zero stamp, loadDuration stays unchanged.
- **Click report.** The click path reports "total_click".
- **Step reports.** Steps 2, 12 and 14 go to the info-flow reporter with the current or failing URL.
- **Back-to-app title.** The title comes from the site config only when backToApp is true.
- **Activity finish.** The activity finishes according to backToApp, or according to fallback when the caller has no entry.
- **Bar codes.** Messages 72, 73, 80 and 82 set codes 1001, 1002, 1003 and 1004 when the bar container exists, and do nothing when it is null.